The delayed-cancel coroutine body still uses the project's old placeholder names for coroutine plumbing: a home-made two-argument function type, Resumable, CoroutineState, TimedWaiter and TimeoutSignal. The neighbouring coroutine lambdas are moving onto the standard Kotlin coroutine names. This one needs to follow so that it type-checks against the shared base class. Callers that wait on a pointer scope should then see a PointerTimeoutException carrying the delay when the timer fires.

Today DelayedCancel extends CoroutineLambda and implements BinaryFunction. It holds a TimedWaiter owner and a delay, and its continuation parameters are typed as Resumable. invoke builds a fresh instance through create and runs invokeSuspend. The state machine compares against CoroutineState.COROUTINE_SUSPENDED. After the delay it reads owner.pending and, if that is non-null, resumes it with Failure(TimeoutSignal(m)). The sibling lambdas SuspendAction, SuspendBlock and CollectLoop are all moving to Continuation, CoroutineSingletons, FlowCollector and the FunctionN types, while ScheduledTaskLambda moves to Continuation but keeps TwoArgFunction. With CoroutineLambda's constructor and create signature now expressed in Continuation, this class no longer lines up with its base.

I'm doing a pure rename rather than adding adapters between the old and new types. The behaviour stays the same: the label handling, the null check on pending, and resuming with a failure that carries the delay. Function2<Any?, Any?, Any?> replaces BinaryFunction with the same erased arity. The owner becomes PointerScope, and its pending field probably needs a look to confirm it keeps the same shape. PointerTimeoutException must accept the Long delay. The comment naming the exception type changes along with the code. A test should check that a pending waiter receives a PointerTimeoutException holding the delay. It should also check that nothing is resumed when pending is null, and that suspension still returns the singleton marker.